The code that writes progress to SS.txt uses throwaway variable names. In the two reset paths, triggered by 't' or 'T', the writer is called "ugh". In the stage-advance path it is called "ins". Neither name says what the object is, so it is hard to tell at a glance that all three places write the same save file. The names should be clear and consistent, with no change in behaviour.

There are three places that open a FileWriter on SS.txt with append set to false. Each writes two lines and then closes the writer. The key 't'/'T' handler and the check "t"/"T" branch both write reset on each line, then set reset to 0 and call System.exit(0). The stage handler increments stage, writes stage and reset, and only then builds the next Cube if stage is below 4. The only problem is naming. "ugh" and "ins" hide that all three are the same save file, so I'll use one descriptive name, saveFile, in every spot. Each writer lives in its own block, so the shared name cannot clash.

I'm keeping this to a rename. A shared helper method or try-with-resources would be tempting, but either one could change how IO exceptions surface or when the writer closes. The write order, the strings written and the exit calls all stay as they are. A useful test checks that pressing 't' still leaves both lines at 0, and that finishing a stage still records the new stage number before the next cube is created.